While the rental car reference data is being refreshed, anyone reading the list of rental cars can see it empty or only partly filled. The refresh first swaps in an empty list and then clears and refills the live list one car at a time. If loading fails with anything other than an IOException, the list can stay empty. The refresh should instead leave the current list untouched until a complete new list is ready, then replace it in one step. Readers should always see either the old full set or the new full set.

Right now refreshRentalCarsFromRefdata saves the current allRentalCarsList as a backup and then points the field at a new empty ArrayList before loading anything. From then until loading finishes, the field is empty. The catch puts the backup back only for IOException, so any other exception leaves that empty list behind. After the input proves non-empty, clearCache clears the live list and addRentalCar fills it one entry at a time, dropping nulls and skipping entries already in the list by contains. So even the final stage exposes a list that grows in place.

My fix builds the new cars into a local list and assigns it to allRentalCarsList in one statement at the end. Until that point the field keeps the old list. I considered keeping the clear-and-refill approach and adding synchronization around it, but every reader would then need the same lock, which I can't confirm. A single reference swap is simpler. Once the field never changes before the end, addRentalCar and clearCache have no purpose. I'll fold the null and duplicate filter into the loop and drop both helpers, after checking nothing else in the class calls them. The duplicate check stays identity-based, because RentalCar doesn't override equals. I'll also update the comments that describe the old swap-first behaviour.

The empty-input path still returns before any replacement, so the old list survives. An IOException still restores the backup, which is now simply the same list. Other exceptions now leave the old list in place instead of an empty one. refreshRentalCarsLocalCache is called inside the try, and I still need to look at whether it reads or writes allRentalCarsList, because it no longer sees an empty field there. A test should confirm three things: the old contents stay visible while loading, a failed load of any kind keeps the old list, and a successful load yields the filtered list with nulls and repeated identical objects removed.